The payment-method block on the account info page no longer matches the layout and adapter it is bound to. The item layout now uses prefixed view ids, the spacing constant moved to a different dimens holder, and the payment method adapter exposes its edit callback as an assignable property. The model should bind cleanly against these so the account screen works again.

Right now AccountInfoPaymentMethodEpoxyModel binds methodsList and actionButton from ItemAccountPaymnetMethodBinding. It spaces the list with Dimens.listSpacing and registers the edit callback through adapter.setOnEdit. The layout ids are now paymentMethodMethodsList and paymentMethodActionButton, so the old binding fields are gone. Spacing comes from Dimens3.spacing, which the offers fragment also uses, so I'm aligning with it rather than keeping a separate list constant. The adapter's callback is now a property, matching how the offers fragment assigns onSellClick and onBuyClick, so I assign adapter.onEdit with a lambda that forwards the String to onEdit. Once the Dimens import is no longer used, I drop it.

In unbindView I swap the button reference to the renamed field and keep the rest as is. It still clears a key listener, while bindView sets a click listener, and it still empties the adapter. The data still comes from model.getPaymentMethods(), which the new PaymentMethodsInfo provides. I should check that the layout ids and the adapter's onEdit type really match. A bind test should pin down three things: tapping the button calls onNew, editing forwards the exact String, and unbinding clears the list.